Image loading across the app goes through an in-house wrapper, com.velvora.library.glide.GlideWrapper, instead of calling Glide directly. The image engine, label layouts, the loading dialog, adapters, the toolbar helper and several activities all import and call this wrapper. The project wants to stop depending on it, so these call sites need to use the standard Glide entry point. Each call site should keep its current chain of options and targets, so images load as before. Once this is done the wrapper library can be dropped, and the code reads like ordinary Glide usage.

Right now every image load in GlideImageEngine2 starts with GlideWrapper.with(context) and then builds a normal Glide request. loadImage, loadGridImage with override(200, 200) and centerCrop, the Bitmap callback target, loadAsGifImage, loadFolderImage with its 180 override and sizeMultiplier(0.5f), and the long-image loader all use it. After the with call, everything is already Glide: RequestOptions, BitmapImageViewTarget and ImageViewTarget all come from com.bumptech.glide. So the wrapper only adds the entry point.

The fix is to swap the import for com.bumptech.glide.Glide and change each GlideWrapper.with to Glide.with. The builder chains stay exactly as they are. I could write a new facade of my own, but that just moves the indirection somewhere else, and what we want is to remove the dependency. The thing to check is whether GlideWrapper.with did anything beyond calling Glide.with, such as applying default options or guarding a destroyed context. That needs a look before I rely on the two being equivalent. The chains compiling against Glide's RequestBuilder and the Glide targets points that way, but it is not proof.

Other files need the same change: SpecialFocusLabelLayout, FocusLabelLayout, LoadingDialog, PolicyListAdapter, RecommendVersionUpdateDialog, InvitePersonalQRCodeActivity, EnterpriseCheckBase, AmPatentDetailHelper, ExamSummaryAdapter and ToolbarHelper. ToolbarHelper also imports CustomTarget and Transition from unclear packages, ei and fi. Those should point at com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. Some chains call helpers like commonOptions() or CacheStrategy.DEFAULT. Those still have to resolve against the plain Glide builder, so I need to check where they are defined. I also need to check the build files so Glide is a direct dependency of every module that now imports it.

For tests, the build compiling with no GlideWrapper references left is the first check. Beyond that, a check per engine method should confirm the request keeps its settings: the 200x200 center-crop for grid images, the GIF-only decode, the Bitmap path that chooses between the long-image view and the plain ImageView, and the placeholder on folder images.